The error accessor on our event-bus event classes is being renamed, and the account settings screen still reads failures through the old name, so it falls out of step with the rest of the app. The screen's handlers for address, profile get and update, and timezone get and update should read the error text from events the same way every other screen does. Their behaviour must not change: apply the data on success, ignore the event on failure, and stop the refresh spinner either way.

In this fragment, five subscribers decide success by calling TextUtils.isEmpty(event.getError()). They are onAddressGetEvent, onProfileGetEvent, onProfileUpdateEvent, onTimezoneGetEvent and onTimezoneUpdateEvent. Only when that text is empty do they act. They set the address preference summary from getFullAddress, call showProfile, or call applyTimeZone. Both profile handlers call swipeRefreshLayout.setRefreshing(false) before the check, so the spinner stops on failure too. The error text is now read through getMessage(), and the other screens are moving to it in the same sweep. The initial setup location screen, the geofence controller, the log, mode details and account notifications screens are among them. This file has to follow.

I could keep a getError() alias on the events so this file needs no edits. I'd rather not. The other call sites are being switched outright, and two names for the same failure text would invite drift over which one is real. So I only swap the accessor at each check and leave the logic as it is.

The risky edge is what getMessage() holds. TextUtils.isEmpty treats null and "" the same, so a missing message still counts as success. If any of these event types ever puts a non-error message in that field on success, these handlers would silently skip updating the UI. That is worth a look in the event classes. Tests should show three things: an event with a null or empty message updates the address summary, profile and timezone; a non-empty message leaves them alone; the profile handlers stop refreshing in both cases.